On first launch of a version, the app seeds the default tap and long-press actions on the chart with bare numbers (2 for tap, 1 for long press). Nobody reading that code can tell which action each number means, and the code that reads these preferences and the dialog that sets them could drift apart. The defaults should be spelled out by meaning, with behaviour unchanged.

In `MainActivity`, the `firstUseVersion` branch calls `putInt` on `PrefsActivity.ACTION_CLICK` with 2 and on `PrefsActivity.ACTION_LONG_CLICK` with 1. The chart view reads the same preferences and switches on 0 and 1. Nothing ties these literals to each other or to the choices offered in `ControlAppearanceDialogFragment`. I want one set of named control codes in that fragment, used by the dialog, the chart view and these defaults: `CONTROL_EXPAND_CLOSE`, `CONTROL_ACTION_BAR` and `CONTROL_EDIT_TASK`. They belong in the fragment, not in `PrefsActivity`, because the fragment is where the user picks among these actions. `MainActivity` then needs an import for it.

The numeric values must stay exactly as they are. Users already have these integers saved, so `CONTROL_EDIT_TASK` has to be 2 and `CONTROL_ACTION_BAR` has to be 1, or existing settings would change meaning. A test should check that after a first-use launch the stored tap value equals `CONTROL_EDIT_TASK` and the long-press value equals `CONTROL_ACTION_BAR`, and that these constants are still 2 and 1. I still need to check that the dialog's option order matches these codes.